The interstitial ad helper calls the ad SDK through short, unclear names such as `m`, `o`, `f_2` and `e.e.b.b.a.f0.a`, and through methods like `a()`, `b()`, `c()` and `d()`. Nobody can tell from reading it which callback means "dismissed" and which means "failed to show", or which call loads and which displays an ad. The helper should use the ad SDK's public, documented names for its classes, callbacks and calls. Its behaviour must not change: the same load, rotation, show and reload rules apply. The aim is code that can be maintained and checked against the SDK documentation.

Today `InterstitialAds` keeps a single loaded ad in a field typed `e.e.b.b.a.f0.a`. Its close handling is an anonymous `m` with overrides `a()`, `b(e.e.b.b.a.a)` and `d()`. Loading goes through a static `e.e.b.b.a.f0.a.a(context, id, new f_2.a().d(), callback)`, and that callback has `a(o)` for failure and `b(ad)` for success. After a successful load it attaches the close handler with `ad.b(adListener)`, and `show` displays the ad with `ad.c(activity)`. The logic is fine. The problem is that every SDK touchpoint is opaque. The comment in the failure callback even says "Unlike a()", which tells a reader nothing unless they already know that `a()` is the dismissal hook.

From the way each method is used, I can map the names to the documented Google Mobile Ads API. `m` is `FullScreenContentCallback`. Its `a()` is `onAdDismissedFullScreenContent`, `b(...)` is `onAdFailedToShowFullScreenContent(AdError)`, and `d()` is `onAdShowedFullScreenContent`. The ad type is `InterstitialAd`, and the static loader is `InterstitialAd.load` with an `AdRequest.Builder().build()` request. The load callback is `InterstitialAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. Attaching the handler becomes `setFullScreenContentCallback`, and `c(activity)` becomes `show(activity)`. I'll rename the "Unlike a()" comment so it points at the dismissal callback by its real name.

I'm choosing a straight one-to-one substitution and not a wrapper layer around the SDK. Adding an abstraction here would change the shape of the code at the same moment the names change, and that makes it harder to confirm nothing else moved. `getOrLoadAd` keeps its contract; only its return type changes to `InterstitialAd`. Callers of `getOrLoadAd` elsewhere still need a look to make sure they compile against the new type. I also need to check that the build's ad dependency really exposes these classes under these packages.

The edge cases have to survive untouched. Dismissal still sets `ad = null` so the next request starts fresh. The failed-to-show path still clears `ad` and, per its comment, requests a new ad even when no listener was ever set. `loadAd` still never assigns `ad` directly; only its load callback does, so `getOrLoadAd` can return null right after a request starts. `adIndex` still increments before the request completes, so back-to-back calls alternate between the two ids and wrap to 0. In `show`, the ad is shown only when `AppState.plan != AppState.Plan.paid`. The interval branch still compares the stored counter to `interval`, resets it to 1 only when an ad is actually shown, and leaves it at `interval` when none is ready.

The same renaming has to happen wherever else the app touches the SDK, so the codebase doesn't mix the two styles. That means `AppOpenAdManager` with `AppOpenAd`, its load callback and `show(activity, callback)`; `BannerAdLoader` with `AdView`, `AdSize.BANNER`, `loadAd` and `AdListener`; and `NativeAdLoader` with `AdLoader.Builder`, `forNativeAd`, `NativeAd.destroy`, `VideoOptions` and `NativeAdOptions`. Any other file importing the short names will probably need the same treatment.

A test should fix the behaviour, not the names. Dismissal must clear `ad` and notify the stored listener. Failure to show must clear `ad` and trigger a reload. A failed load must leave `ad` null. A successful load must store the ad and attach `adListener`. Consecutive `loadAd` calls must alternate ad unit ids and wrap. On a paid plan, `show` must not display an ad. With the interval logic, the ad shows on the call where the counter equals `interval`, and the counter resets to 1 only on a successful show.